The audio widget provider's onUpdate misspells its AppWidgetManager parameter as "widgetManger". The same kind of typo turns up across the audio code. It makes the code harder to read and search, so the names should be spelled correctly, with no change in behavior.

In AudioWidgetProvider.onUpdate, the AppWidgetManager argument is named widgetManger. It is used only once, in the loop that sets click intents on the widget's album art and detail layout and then calls updateAppWidget with all the widget ids. This parameter is local to the method, so renaming it to widgetManager touches only the signature and that one call. A parameter name is not part of the override contract, so the framework's callback is unaffected and nothing outside the class needs to change.

I'm fixing the related misspellings in the same pass. These include onAddToPlaylistCLicked in the fragment's listener interface and its implementation, metaRetriver, mLIst, inSeekBar, intAction and isAlreadyExistInNoWPlaying, plus the comments that mention them. The interface method has to be renamed together with its implementer, or the build breaks. No new test is needed. A clean compile and an unchanged widget refresh are what confirm the rename.